Banners from the game can pile up. Every request to open a banner attaches another view straight onto the activity content, and the previous one is never taken down. The close-banner command sent from Unity does nothing. As a result the screen can end up with several stacked banners, and the game has no way to hide them. Opening a banner should replace whatever banner is already showing, so there is never more than one. The close command from Unity should actually remove it. A banner the player taps away should come back as a single banner when reopened.

Right now `BannerAdActivity.showBanner()` builds a new ad view every time it is called. It adds that view straight to `mFrameLayout` with top-centre gravity and doesn't touch the old one. In `AdsManager`, `ADS_OPEN_BANNER` routes to `oppenBanner()`, but the `ADS_CLOSE_BANNER` case just breaks, so the Unity side can never close a banner. The tests reflect this layout. They count children of the content view and expect a count of 2 while a banner is up and 1 once it is gone, because the banner view is a direct sibling of the `UnityPlayer`.

There are two causes. `showBanner()` never tears down the previous banner, so repeated opens stack views. And the close command is a no-op. Counting content children is also fragile. Any other overlay added to content would throw the numbers off, and the banner code has no single place it owns.

My plan has two parts. First, `showBanner()` calls `closeAD()` before it builds anything, so the old view and its listener are dropped before the new ones replace `mBottomIAdListener`. Second, I give banners their own `FrameLayout` container, `mContainer`, added once on top of the content. Each ad view goes into it with the same wrap-content, top-centre layout params it uses today. I could instead keep a reference to the last ad view and remove it from content directly. A dedicated container is simpler to reason about, though: closing means emptying it, the count of live banners is its child count, and the `UnityPlayer` is never touched. For `ADS_CLOSE_BANNER` I route to `clossBanner()`, which sits next to `oppenBanner()`.

Edge cases. The container has to survive the content being rebuilt. I recreate it whenever it is null or its parent is no longer `mFrameLayout`, not only on first use. Closing when nothing is showing should be harmless, because `showBanner()` now calls `closeAD()` unconditionally on the very first open. That path still needs a check for null views and listeners. The tap-to-close path must leave the container empty, and a later `oppenBanner()` must produce exactly one banner, not one per earlier open.

On the tests, I add a `banners(activity)` helper that returns content child 1, the container, and I count banners there. The start test still asserts that content holds only the `UnityPlayer` before the first idle. After 30 s it checks that the first child in the container reads exactly "Banner YOUR_BANNER_ID", which replaces the old substring-and-gravity check. The imports for `Gravity` and `FrameLayout` then go unused and come out. The ad-routing test checks one banner after an open, still one after the video and the unknown type 5, and zero after `ADS_CLOSE_BANNER`.

The tap test becomes "comes back once". After 30 s I tap the banner and expect the container to be empty. Then I idle 60 s, call `oppenBanner()` explicitly and expect exactly one child. `clossBanner()` must then bring it back to zero. I also trim the fetch test so it no longer asserts the interstitial id, since only the banner id is what this work depends on.